The custom tips row reads each of its XML attributes by a bare number, meaning its position in the CustomTipsView styleable. A Chinese comment above the read says these indexes are positions in R.styleable.CustomTipsView. Adding, removing or reordering an attribute in the declare-styleable quietly shifts those positions. The view then shows the wrong text, color, icon or arrow state, and nothing fails at build time. Attribute reads should follow each attribute by its identity, so the styleable can be edited without breaking the view. Existing layouts and defaults should behave exactly as they do now.

Today CustomTipsView calls obtainStyledAttributes with R.styleable.CustomTipsView and then reads by hard-coded position. getDrawable(0) gives the icon. getString(1) gives the left text, with getBoolean(2), getColor(3) and getDimension(4) for its bold, color and size. getString(7) and getColor(8) give the right text and its color. getBoolean(9), (10) and (11) give the arrow, right circular and star flags, and getColor(12) gives the star color. Those numbers are only correct while the styleable's attributes keep their current order. The comment admits the code depends on that order. Any change to the attrs file breaks the view with no compile error, because a TypedArray does not check which attribute sits at a given index.

The fix is to use the generated index constants, R.styleable.CustomTipsView_ctvIcon, _ctvLeftText and the rest, one per attribute. They are regenerated with the styleable, so they always point at the right slot. I considered private int constants in the class, but they would copy the same fragility. Each constant has to be matched to the attribute the old number actually read. For example, 9 is the arrow, 10 the right circular and 11 the star. Getting one wrong would swap behavior with no error. The defaults stay unchanged: black for the text colors, 14 px for the size, true for bold and for the arrow, false for the star and circular flags, and color_F787F7 for the star. The Chinese comment goes away because it no longer applies.

CustomButton reads by position in the same way and needs the same treatment. StarRankActivity reads its intent extra with a "roomId" literal instead of STAR_RANK_ROOM_ID, which is the same kind of fragility. A useful test inflates CustomTipsView from a layout that sets every attribute, then checks that each field on screen matches.